The first field of the Items parcelable model is named str1 and exposed through get_str1(), which hides that it holds a time value. Give it a name that says it is the time, so screens and adapters reading it are easier to understand and maintain.

Right now Items stores its first constructor argument in a field called str1 and returns it from get_str1(). The class also carries str2 and str3, and only their generic names hint at what they hold. The first slot actually carries a time. The vague name is the whole problem, because every caller has to know by convention that str1 means time. I'm renaming the field, the constructor parameter and the getter to time and get_time(). I'm leaving the constructor's position and argument count alone. The comment notes that overloads are picked by argument count, so changing the signature's shape could clash with another overload.

Since this is a rename, every caller of get_str1() elsewhere in the project has to move to get_time(), and those files change too. The Parcelable write and read methods probably reference str1 directly. They need the new name, but their order must stay the same so parcel round-trips still work. A test should build an Items, parcel and unparcel it, and check that get_time() returns the value passed as the first argument.